Slot machine payouts are broken. Jackpot prizes that should pay several items (coins, diamonds, emeralds, amethyst shards, gold and iron ingots, goo donuts, Blorp Cola) pay out only a single item, and it pops out at a random height above the machine. The first counted punch on a machine has the same problem with its coin drop. Each of these prizes should drop as one stack of the rolled count, right at the machine. Separately, the hurt spark on a punched machine never appears for players, because the client never learns that a counted hit happened.

In `winspecial`, the multi-item prizes call `spawnAtLocation(item, random.nextInt(n) + 1)`, and the first stage of the break sequence in `hurt` does the same for money. The second argument of that overload is a vertical offset, not a count. So a "1 to 60 iron ingots" prize is really one ingot dropped up to 60 blocks above the machine. The single-item cases that pass 1 get one item one block up. That is acceptable, and I'll leave those as they are.

The fix is to build the stack explicitly: `spawnAtLocation(new ItemStack(item, random.nextInt(n) + 1))`. That overload drops at the entity's own height with no offset and keeps the whole count in one ItemEntity. I could instead spawn the item in a loop, but that scatters many entities, and for iron it could mean up to 60 per spin. A single stack matches what the roll means. Every count here is at most 60, so each fits in a normal 64 stack. I'll apply this to money, diamond, emerald, amethyst, gold, iron, goo donut, the default Blorp Cola case, and the case-1 coin drop in `hurt`.

For the spark, `hurt` sets `hurtTime = 20` only where the hit is counted, which is on the server. Smoke and clang run before any check, so the client already shows those. The client's `hurtTime`, though, stays at zero, and the spark is probably rendered from it, so it never shows. SlotMachine extends plain Entity, which probably does nothing with event 2; LivingEntity is what usually handles it. So I'll broadcast entity event 2 right where the server starts the invulnerability window. I'll also override `handleEntityEvent` to set `hurtTime = 20` for id 2, and pass every other id to super. I'd rather use an entity event than a synced data field, because hurtTime is a short local countdown that `tick` already decrements on both sides. A one-shot event lines it up without adding state to the data sync.

Edge cases: the event is sent only for counted hits inside the invulnerability check, so hits ignored during the 20-tick window don't restart the client's spark. Non-player, non-explosion sources still use up the window, and they now send the event too. That seems right, since the server also sets hurtTime for them. I should check that `ItemStack` is already imported in this file.

Other files need attention alongside this. The jar-capture code in Schlump and BigBaby replaces the whole held stack with a full jar, which eats extra empty jars. That wants the filled-result helper. HunchbackSkeleton's skin can advance repeatedly while timeLeft sits on a multiple of 100, so it should advance only on the tick the value drops. The evil-creature lift test can stand on the ground now. Those are separate fixes, but they go in the same round.

Tests should pin down the payouts. Over many `winspecial` spins, each prize should come as one drop, with a count no higher than its roll's maximum (and 1 for single items). It should sit no more than one block above the machine, and the total item count across spins should clearly exceed one per spin. For breaking the machine, the first counted punch on a fresh machine should give exactly one coin stack at the machine's exact Y. Its count should be between 1 and 5, and more than one distinct count should show up over repeated trials. The spark event is client-side and harder to host-test, so I'll check it by eye.